ImageLoader.load carries a fallback for drawables that are not bitmaps, such as shapes, and a doc comment promising it. If every image it is given is a bitmap, that branch is dead weight. The loader should stay a short, single path that decodes, downsamples and shows the image.

Today load reads the bounds with inJustDecodeBounds, picks a sampleSize, and decodes again at that size. It keeps the Bitmap in a local. If the result is non-null it calls setImageBitmap. Otherwise it falls back to setImageResource, so a shape or other non-bitmap drawable still shows. I want to drop that branch, the local and the now-unused Bitmap import, and pass the decoded result straight to setImageBitmap. The comment about non-bitmap drawables goes too, because it would no longer be true.

The edge case is real. If some caller passes a non-bitmap resource, decodeResource returns null and the view ends up with no image rather than the shape. So before I simplify I still need to check every call site of load and confirm each drawableRes is a raster bitmap. If any is not, that caller should set the resource itself. A test should check that screens using load still show their images after opening. The screen tests that open each radio screen probably cover that path, but it needs a look.